Calls to StringUtils helpers across the app wrap their arguments in redundant casts, such as (Context) on an Activity or (Collection<?>) and (List) on lists. That in turn forces otherwise unused imports. The casts add noise and hide the real types, so they should go while behaviour stays exactly the same.

In UploadAvatarFragment, the empty-username toast and the error toast in the response handler both pass activity through a (Context) cast to StringUtils.showToast. The fragment's activity field is presumably an Activity, and an Activity is already a Context, so the cast does nothing. It is probably also why android.content.Context is imported here, since these casts look like its only use in the file. Once the casts go, that import should go too, or it becomes an unused-import warning. Before deleting it I still need to confirm nothing else in the file refers to Context.

The same pattern appears elsewhere: (Context) casts before showToast or ThemeColorUtil.getBackgroundColor, and (Collection<?>) or (List) casts before StringUtils.isEmpty or isEmptyCollection. I will clean those up together and drop any Context or Collection imports that become unused. One risk is overload choice. If StringUtils has several isEmpty or showToast overloads, dropping a cast could make the compiler pick a different one, or make the call ambiguous. I need to check those signatures. A successful compile with identical toast and empty-check behaviour is the real test. Username trimming and the error codes 112 and 1124 stay untouched.